The settlement screen's binding class exposes its views under single-letter field names: e, f, g, h, j, k, l, m, n, q and s. Nobody can tell from the name alone which view is the sellers list, the total amount or the navigation-bar spacer. The class comment mostly serves to map each letter to its view, and a call like binding.n.text in the coupon or freight-insurance code tells a reader nothing. The fields should carry descriptive names, so that the activity and its listeners read clearly and are harder to get wrong.

The binding class holds eleven public final view fields with letter names. Its protected constructor takes them in a fixed order: three LinearLayouts, a ScrollView, two TextViews, an ImageView, three more TextViews and a View. The class Javadoc is the only place that says what each letter means. For example, n is the total, k is the coupon text, l is the coupon-chosen mark and s is the navigation bar's room. Every caller depends on that mapping. The activity uses s in its global-layout listener, h in toFoot, and m, n, e and g in setInfo. CouponSelectListener touches k, l and n, and FreightInsuranceSelectorListener touches n.

I'll rename each field after its view's role, keeping its type and position. The new names are llSellers, llBuyerReading, llStatements, svSettlement, tvShipTip, tvCoupon, imgCouponSelected, tvGoodsTotal, tvTotalAmount, tvAdvanceTip and vNavigationBar. The constructor parameters get the same names in the same order. That matters because whatever subclass or generated implementation calls this constructor passes positional arguments. Keeping the order means that call doesn't change meaning, though I still need to check it compiles against the new parameter names. Once the names say what each view is, the letter-by-letter mapping in the Javadoc is redundant. I'll shorten the comment to say the class exposes the id'd views plus the activity variable, whose toBuy the pay button calls. The mActivity field and setActivity stay as they are.

I could keep the letters and just improve the Javadoc, but that leaves every call site opaque, which is the actual complaint. I could also add descriptive accessors beside the letter fields, but then there would be two names for each view. A clean rename is simpler, and the compiler will flag any caller I miss.

The ripple is mechanical. In initView, the global-layout listener switches from s to vNavigationBar everywhere: registration, removal, and the layout-params height assignment. It still removes itself only once navigationBarHeight is non-zero. toFoot posts fullScroll(View.FOCUS_DOWN) on svSettlement. setInfo writes tvGoodsTotal and tvTotalAmount and rebuilds llSellers and llStatements. Both listeners move to tvCoupon, imgCouponSelected and tvTotalAmount, and their clamping to "0 元" stays untouched. f, j and q have no uses in the call sites I'm touching, so other references still need a search, and the layout XML ids probably need to match these names. No behaviour changes, so a compile plus a quick check that the total, coupon text and navigation spacer still update is enough. Existing tests, if any, should only need the renamed references.